SelectCouponActivity, the coupon picker used at checkout, calls its libraries through short, unclear names: an annotation called `ag`, a JSON class `f_2`, scheduler chains like `c(b.a.m.a_2.b()).a(b.a.a.b.a_2.a()).d(...)`, and adapter and view-holder calls like `a(...)` and `e(...)`. These do not match the public APIs of the support library, Gson, RxJava, BaseQuickAdapter or StatusBarUtil, so the screen is hard to read and probably does not build against the real dependencies. It should call those libraries by their documented names and keep its behaviour exactly as it is now.

This activity loads the coupons that apply to an order. It puts the order fields in a map, serialises the map to JSON, encrypts the JSON into a params map and calls `appOrderCouponList`. When the call succeeds it sets item types, casts the coupon list to an ArrayList and hands it to `CouponListAdapter`. Each row shows money, the minimum spend, the title, the end time and a remark. A usable row returns the coupon through the launching intent. An unusable row gets a nested `WhyAdapter` list that expands and collapses. The logic is sound. The trouble is that many library calls go through a name I can't trace to any published API.

So the fix is mostly a matter of matching each call to the API it must stand for. `StatusBarUtil.a(activity, color, alpha)` becomes `setColor`. `GridLayoutManager.b(VERTICAL)` becomes `setOrientation`. `new f_2().b(map)` becomes `new Gson().toJson(map)`, and the imports change from `com.a.a.f_2` to `com.google.gson.Gson` and from `android.support.annotation.ag` to `Nullable`. On the adapter side, `couponAdapter.a(list)` is `setNewData`. `helper.a(id, text)` is `setText`, and `helper.e(id)` with only an id returns a view, so it is `getView`. `WhyAdapter` keeps its constructor shape, with the list parameter annotated `@Nullable`. SeclectCouponActivity, AskDetailActivity and CommentDetailActivity need the same treatment, and reading them side by side confirms the mapping.

The Rx chain needs the most care. `c(...)` must be `subscribeOn(Schedulers.io())`, `a(...)` must be `observeOn(AndroidSchedulers.mainThread())`, and `d(...)` must be `subscribe(...)` taking the `ResultCallback`. If I get the order or the scheduler wrong, the network call runs on the main thread, or `handleSuccess` touches the adapter from a background thread. This file needs the two scheduler imports as well. I could wrap all of this in a shared helper, but that would change structure beyond what the task asks. A direct one-for-one mapping keeps the screen's behaviour identical and easy to check.

Some overloads can't be mapped on shape alone. `helper.b(R.id.iv_vip, true)` and `helper.e(R.id.tv_money, color)` take a boolean and a colour, unlike the `getView` form. They probably mean a visibility setter and a text-colour setter, but I want to confirm that against the BaseViewHolder version in the build before I rename them, so those calls still need a look. The cast of `getCouponList()` to ArrayList and the `"VIP"` check on `getCouponType()` behave the same either way; I leave them as they are.

Other things to check: the import ordering the new Rx imports produce, whether `ResultCallback` implements the Observer type that `subscribe` expects, and whether `Nullable` resolves from the support annotations artifact already in use. I also want to search for any other class or generated code that still points at the old `f_2` or `ag` names, so no stale reference is left.

For verification, the main test is that the module compiles against the real dependencies. Beyond that, a test should confirm that `appOrderCouponList` is subscribed off the main thread and that `handleSuccess` runs on the main thread. It should confirm that `setNewData` fills the list, that each row shows the formatted minimum-spend and end-time strings, and that tapping a usable row sets the result extras and finishes. Finally, tapping `re_why` on an unusable row should still toggle the reasons list.